On the EV charging station payment-fail screen, the energy breakdown rows (on-peak, off-peak, fixed rate, hourly rate) show the literal word "null" in front of the currency label whenever the backend leaves a row's price empty. Users see something like "null THB", which looks broken. Separately, the on-peak row is only ever hidden, never explicitly shown, so whether it appears when on-peak data exists depends on the layout's default. The price text should show nothing before the currency when the price is missing, and the on-peak row should reliably appear when on-peak data is present.

Each rate block on the re-pay screen builds its price text with a string template that embeds `detail.price?.currencyFormat(true)`. When `price` is null, the safe call yields null and Kotlin's template turns that into the four characters "null", so `tvTotalOnPeakEnergyPrice`, `tvTotalOffPeakEnergyPrice`, `tvTotalFixRateEnergyPrice` and `tvTotalHrRateEnergyPrice` can all read "null" followed by the THB label. The neighbouring amount and rate texts already append `.orEmpty()` after the same safe call, so they do not have this problem; only the price lines lack it.

The fix that fits this code is to add `.orEmpty()` to the price templates too, matching the pattern already used a few lines away. I could write an explicit fallback such as "0.00" or hide the price view, but a missing price does not mean zero, and the existing amount and rate handling treats a missing value as blank. Keeping that convention means the user sees just the currency label in the degenerate case. The comments that describe the "null" behaviour must be updated to say an empty string is rendered.

The on-peak block has a second quirk. Its `?: run` branch sets `containerOnPeak.isVisible = false`, but the `let` branch never sets it to true, unlike the other rate rows. If the layout hides it by default, or if the view is rebound after an earlier null on-peak detail, the row stays hidden even with data. I'll set `containerOnPeak.isVisible = true` at the start of the `let` branch and rewrite the comment to say it now behaves like the other rows. The other rows' visibility handling is outside these edits, so I assume they already show themselves. I should also still check how the price row is laid out, because a leading space before the currency label will remain when the price is empty.

A test should bind a payment-fail detail with null prices for each rate type and assert that the price text never contains "null", only the THB label. Another case binds a null on-peak detail first and then a present one, and expects `containerOnPeak` to end up visible. It should also check the container is hidden when on-peak is absent.